When a request is set to show the progress dialog but no activity is reachable, the app crashes. Either the context was null to begin with, or the activity has already been collected by the time the request subscribes. Such requests should still run normally and simply skip the dialog. When an activity is alive, the dialog should keep showing and dismissing as it does today.

In applyProgressBar the code wraps the context in a WeakReference and always builds MyProgressDialog from activityWeakReference.get(). It does this even when the context is null, which the log line suggests can happen. Later, doOnSubscribe reads activityWeakReference.get()!!.isFinishing. If the activity is null or already collected, that throws a NullPointerException and the request fails. Constructing the dialog with a null context is probably a crash in its own right. The dismiss path already checks the reference for null, so only creation and show need fixing.

I'll build the dialog only when the context is non-null, which makes it nullable. Then dismiss and show go through safe calls. In doOnSubscribe I read the reference once into a local and check it for null before isFinishing. That way a show never depends on a second get() that could differ, and no !! is used. I considered keeping the `!!` and catching the failure, but that hides a normal case. A test should check three cases: a null context with isShowProgress true still completes without showing a dialog; a collected activity at subscribe time does not crash; and a live activity still gets show and dismiss.